The binding classes in the databinding package look up child views through a homegrown ViewFinder helper. It is imported from two different packages, views and bindings, depending on the file. They should use the standard AndroidX view-binding lookup instead, so the project relies on a single, maintained helper rather than scattered local copies.

Today this binding class imports ViewFinder from the views package. It calls ViewFinder.findChildViewById(rootView, id) for each required child, first lin_horizontalSpaSite and then recycler_parking_sites. It casts each result and breaks out of the missingId block on the first null, so that id is the one reported. Some other binding classes do the same lookups, without the casts, but import ViewFinder from bindings instead. That inconsistency is the real problem: two local helpers with the same job. The AndroidX library already provides ViewBindings.findChildViewById with the same signature, so I'm switching to it rather than merging the two local helpers into one.

I'll replace the import with androidx.viewbinding.ViewBindings and rename the calls. I'll keep the explicit casts, the lookup order and the break-on-null logic exactly as they are. That way the first missing id is still the one reported. The same swap has to happen across every binding class, and the viewbinding dependency needs checking in the build. A test should inflate a layout missing one id and confirm the exception names that id.